When a user takes a photo for their avatar from the personal page and the system destroys the activity while the camera is open (low memory, rotation), the photo is lost on return. The captured image should still be processed after the fragment is recreated.

The fragment keeps the target path of the camera capture in a `captureFile` field. That field lives only in memory. If the process or activity is torn down while the camera app is in front, the fragment comes back with `captureFile` null, and the result handler probably has nothing to read or crop. Nothing persists the path across recreation right now. `onCreateView` only inflates the layout, sets `context` and calls `initViews`, and data loading is deferred to `onResume`.

The standard fix is to persist the path in `onSaveInstanceState` under a string key and read it back in `onCreateView` from `savedInstanceState` before `initViews`, rebuilding a `File`. I store the absolute path rather than the `File` object because a string bundles trivially. I guard both sides for null so a fragment with no pending capture doesn't write or read a bogus entry. Restoring in `onCreateView` should happen before `onActivityResult` is delivered, though I should confirm that ordering. A test would recreate the fragment with a pending capture and check that `captureFile` keeps the same path.